The generated hashCode methods in our message classes, NavigationTitleBar among them, are hard to read. They use throwaway locals such as i, i2, i3, hashCode2 and str, so the order in which fields are folded into the hash is hard to follow or check against equals(). Rename these so the computation reads clearly, with no change to any hash value or to the caching.

In NavigationTitleBar.hashCode the method first reads the cached this.hashCode into i and returns it if it is nonzero. Otherwise it builds the hash through a chain of single-use locals. hashCode is unknownFields' hash times 37. hashCode2 adds title's hash, or 0 if title is null, then multiplies by 37. str holds default_data_key, which LogStringUtil.hashListScaled folds together with navigation_items. i2 collects report_info's hash. i3 is the final sum, which is cached and returned. A local named hashCode that shadows the field is especially confusing. I'll make one accumulator, result, carry the value through every step. The remaining locals get names from their fields: defaultDataKey, and singleCellReportMapHash for the report_info contribution. The same renaming applies to the sibling message classes so they all read alike.

I am not going to restructure this into a loop or Objects.hash. That would change the values, because the null-as-0 contributions, the multiply by 37 at each step, and the hashListScaled scaling have to stay exactly as they are. The order must stay unknownFields, title, default_data_key, navigation_items, report_info. The 0 sentinel also stays, so a hash that really is 0 is still recomputed on every call. A test should check that hashCode is unchanged for instances with null fields, with empty and non-empty navigation_items, and with report_info present, and that equal messages hash equally.